In UserInfoCallback, the field holding the UserInfoLoader is named `outer`, and the constructor parameter is named `ui`. Neither name says what the object is, so anyone reading the callback's methods has to look up what `outer` refers to. Give the field and the parameter names that clearly describe the loader. The callback's behaviour must stay exactly the same.

UserInfoCallback stores a UserInfoLoader in a final field called `outer`, which its constructor sets from a parameter called `ui`. Each listener method goes through that field to the fragment. onFailure passes the error text to showProgress and leaves the indicator visible. onError dismisses progress and shows a toast through appContext. onSuccess dismisses progress, stores the user info with setUserInfo(userInfo, true) before notifying, and calls onLoginSuccess only if the fragment's listener is not null. The name `outer` suggests an inner class that refers to its enclosing instance, but this is a separate package-private class that is passed a loader. The name `ui` is also misleading, because the object is a loader and not a UI component.

I am renaming both the field and the parameter to `loader`, assigning with `this.loader = loader`, and updating every reference. I am not replacing the field with a direct reference to the fragment, because keeping the loader reference leaves the structure as it is. The field is package-private, so I still need to search the package for other uses of `outer`. Existing tests of the callback should pass unchanged, and setUserInfo still runs before onLoginSuccess.